The view binding for fragment_video looks up its nine child views through a helper in the project's own k5 package, ViewLookup.findChildViewById. Other binding classes use yet another helper with an unclear name, d0_2.k. Readers can't easily tell what these lookups do, and the same job is spread across unrelated helpers. Every binding should find its child views through the standard androidx view binding lookup, ViewBindings.findChildViewById. Behaviour must stay the same: the same lookup order, the same null checks, and the same error naming the first missing view.

Today the bind method in FragmentVideoBinding walks a labelled block, missingId. For each view it sets id to the R.id constant, fetches the view through ViewLookup.findChildViewById(rootView, id), casts it, and breaks out on null. The order is cardView, cardView1, ivGallery, ivSound, llGallery, llSound, no_internet, progress_bar and recycler_view. Because id is assigned before each lookup, the failure path reports the first view that is missing. The comments in the file already describe this, including the warning that a wrong view type throws ClassCastException at the cast.

The trouble is the lookup helper, not the control flow. ViewLookup lives in the k5 package. The other bindings, such as FragmentHDWallPaperBinding, FragmentParallaxBinding, ActivitySelectedCategoryBinding and the two parallax layer activities, call a different helper, d0_2.k, whose name says nothing about what it does. The project then has two local helpers for one job, and neither is the one view binding code normally relies on. This file already implements androidx.viewbinding.ViewBinding, so the androidx artifact is probably on the classpath already. ViewBindings.findChildViewById from that artifact takes the same root view and id and returns the view or null. That makes it a drop-in replacement.

I could rename or document the k5 helpers instead, but that keeps custom code doing what the library already does. It also leaves a chance that the two helpers drift apart. Switching to the library call keeps every cast, null check and break target exactly as they are, so the lookup order and the id reported on failure stay the same. Before switching, I still need to confirm that ViewLookup.findChildViewById and d0_2.k really have the same semantics as the library method. If either one special-cases something, such as searching beyond the root or handling included layouts differently, that difference has to be resolved first.

The same replacement goes into each binding class. It also covers the nested if-chains in the parallax layer activities, which pass the R.id constants directly. Once no callers remain, ViewLookup and d0_2.k may be removable, but that needs a project-wide search first. The k5 import also has to go from every file so nothing still depends on that package by accident.

A test should inflate fragment_video with all nine IDs present and check that bind returns a binding whose fields are the expected views. It should then remove cardView together with a later view such as recycler_view, and assert that the exception names cardView, which confirms the ordering is intact. A layout where cardView1 is some other view type should still fail with ClassCastException. Similar checks for one or two of the other bindings would cover the rest of the switch.